The welfare-submission screen uses a hard-coded request code, 188, for the image picker, both when it launches PictureSelector and when it matches the result in onActivityResult. If one side changes or drifts from the library's expected code, the chosen screenshots are silently dropped. The number also says nothing about its purpose. The screen should use the picture library's own named request code on both sides so the link is explicit and cannot fall out of step. While in this code, clear up small Kotlin style noise: the redundant local copy of the intent, and Java-style visibility getters.

Today the screenshot picker is started with forResult(188), and onActivityResult's when(requestCode) branch matches a literal 188 before calling PictureSelector.obtainSelectorList(data). The two literals are tied together only by their value. Nothing in the code connects them to the picture library. I want to replace both with PictureConfig.CHOOSE_REQUEST, which needs a new import of com.luck.picture.lib.config.PictureConfig. I probably also want that constant to equal 188 so the behaviour stays the same, but I'll check the library version to confirm that rather than assume it. I could instead add a private companion constant. Using the library's constant is better because it is the conventional code PictureSelector callers use, and it documents the link to the library. If other request codes are used elsewhere in onActivityResult, I need to make sure none of them collides with this value.

Two cleanups come along with this. Inside the setup where Calendar.getInstance() is assigned, the line `val intent = intent` only shadows the Activity property. Dropping it leaves the getBooleanExtra reads (scheme and the rest) working on the same object. The checks `mBinding.tvOpenServerWarn.getVisibility() == View.VISIBLE` appear twice: once inside a when branch of a click listener and once as the second check in the submit ordering. Both become property access through `.visibility`. The meaning and the order of checks stay the same. The "请选择正确的开服时间！" toast still fires when the warning is visible, right after the time-validity check.

A test, or at least a manual check, should confirm one thing: picking images through the adapter's add callback, which uses setMaxSelectNum(6 - urlList.size+1), delivers results into the same branch. The paths should then reach pathList. Cancelling should still do nothing, because of the RESULT_OK guard.